When the plugin session reaches status 3 or 4 during connect, the status toast looks up its text by a hidden resource name. When no string has that name, connect fails with a NullPointerException. It should instead show a toast with empty text and go on normally.

Right now PathRegistry.get returns null when no context or resources are registered, and also when the name resolves to no identifier. The status-toast path passes that null to Toast, which rejects it, so connect throws a NullPointerException. Because of that, the example wraps TestSupport.connect in a catch for NullPointerException, and UnionPluginSessionTest asserts the throw from ServiceEngine.connect. I could guard the toast call site alone. Making get return an empty string in both missing cases is better, because it fixes every caller at once and matches what the doc comment can honestly promise. I still need to check the other callers of get for null checks that would become dead.

After the change, the example calls connect directly and prints the statuses. The test should confirm three things: connect completes, exactly one toast is shown with empty text, and both the session and PluginStatusStore report status 3. The assertThrows import goes away.